The secure keypad no longer lines up with the listener classes around it, so the character keypad cannot be built or wired up. The mode button, the second-row apply button and the individual key buttons point at listener classes that the package no longer provides. The listeners that do exist, such as the shift-key click and double-tap handlers and the pin-pad state handler, call static entry points on the keypad that it does not offer. I want the keypad to compile again and every button hooked to its proper handler, so that mode switching, key input and the apply action work as before.

Right now setupButtonAt hands each key a KeyClickListener, the mode image button gets a ModeClickListener when keyMode is not 2, and the button looked up by resource id in rootView2 gets a PnClickListener. The listener classes in the package have other names: ModeCheckClickListener, ApplyStateClickListener and EncryptTagClickListener, alongside KeyTouchListener2 and the toggle and double-tap listeners. Those listeners reach back into the keypad through static calls like SecureKeypad.dispatchStateOf(pad, code), but the keypad only has fireEvent, sendKey, hasRoom and incrementCursor. The height calculation also calls computeKeypadHeight, and the helper to use is probably calcItemCount; I still need to confirm it returns the same height for the same arguments.

I could rename every listener to match the keypad, or rename fireEvent and the other helpers outright. I'd rather point the keypad at the listener classes that exist and add thin static forwarders: applyState to fireEvent, dispatchStateOf to sendKey, isBufferFull to hasRoom, postIncrementCursor to incrementCursor. That keeps the internal helpers and their other callers untouched and gives the listeners the names they already use. One thing to look at before relying on it: isBufferFull just returns hasRoom, and the two names read as opposites, so I need to check what each caller expects. In setupButtonAt, buttons[i] probably has a broader element type now, so I cast it to NFilterButton. I also need to check that no other buttons entry gets read as NFilterButton without that cast.

Two other listeners, TouchForwardListener and PinPadStateClickListener, move from keypadState and config to settings for getInputMode and getMode as part of the same work. A test should check that a shift click or double tap sends the mode-switch code through dispatchStateOf and reaches sendKey unchanged. It should also check that the mode button is wired only when keyMode is not 2, that each key gets both its click and touch listeners, and that the keypad height stays the same.